The IPO subscription list only ever shows its first page. Scrolling to the bottom never loads the next 10 items, so users cannot see every subscribable IPO. Reaching the end of the list should fetch the next page. A pull-to-refresh that happens while a page load is still running should not let that older request finish and write stale or duplicate rows into the list.

Right now `initData()` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It sends the current `page` in a JSONObject, and per the comment pages hold 10 items and are numbered from 1. Nothing ever triggers it for later pages. The adapter's `loadMoreModule` has no listener, so the load-more footer has nothing to call when the user reaches the bottom. I'll register `setOnLoadMoreListener { initData() }` in view setup, next to the existing child-click and refresh listeners. That reuses the same request path and avoids adding a separate "load next page" method. I assume the rest of `initData()` already advances `page` and appends results, but I still need to check that.

Once two triggers exist, load-more and `onRefresh()`, their requests can overlap. A slow load-more response that lands after a refresh has reset `page` would append to a list that was just rebuilt. So I'll keep the launched coroutine in a `loadJob` field and cancel it at the start of every `initData()`. The newest request then wins. Cancellation only takes effect at suspension points, so the `withContext` switch back to main is where a stale result gets dropped. A test should scroll to the end and expect page 2 appended. It should also start a refresh during an in-flight load and expect only the fresh page-1 data.